The step computation in the game code is hard to read. Its output array is named `rv`, and the locals `output_x` and `output_y` use snake_case, which clashes with the camelCase used elsewhere in Java. A reader cannot easily tell that these values are the per-axis step. I want names that say what the values mean, so the method is easier to review and maintain. The numbers it produces for every input, including the both-deltas-zero case its comment describes, must stay exactly the same.

`computeStep` takes the absolute deltas between the source and target points. It fills a two-slot array with a step in which the larger axis is scaled to 1000. If `dx` is zero it sets 0 and 1000. The later `dy==0` check overrides that, so when both deltas are zero the result is 1000 and 0, and the comment says so. In the non-zero branches it sets one axis to 1000, computes the other as a ratio, and switches the roles if that ratio exceeds 1000. It then negates each component when the target lies below or left of the source and writes the results to slots 0 and 1. The logic itself is fine to leave alone. The trouble is the names: `rv` says nothing about what the caller receives, and `output_x`/`output_y` are generic and break Java naming conventions.

I am renaming only: the parameter becomes `step`, the locals become `stepX` and `stepY`, and the comment that mentions the array's required length is updated to refer to `step`. I am deliberately not restructuring the branches or changing the arithmetic at the same time. Mixing a behaviour change into a readability change would make both harder to verify. A Java parameter name is not part of the call signature, so callers compile unchanged. Other places that document or mirror these names probably deserve a look for consistency.

Because nothing should change, tests should pin the current outputs. Useful cases are both deltas zero giving (1000, 0), a purely vertical move, a purely horizontal move, a case where each axis dominates, and targets up-left of the source to cover the sign flips. Each should show identical values in slots 0 and 1 before and after the rename.